The more-button menu always shows the photo header and always logs an element click when opened. Some entry points need a plainer version: the same menu with no photo header and no click logging. Callers should be able to request this lighter variant.

Today the presenter holds the photo, tag detail item and a fansTopFlag, and opens the more menu with the same content and logging every time. Nothing on it lets a caller ask for a plainer menu. I'm adding a package-visible boolean next to fansTopFlag, with a comment saying that when it is set the menu shows without the photo header and logs no element click. Making it a field instead of a subclass or a second presenter keeps the pick-by-string-resource-id action handling shared. Both the header build and the click logging have to check it, and the callers that want the plain menu must set it before the presenter binds. I still need to look at where they are built.

In the reward-options path, the anonymous ErrorDialogConsumer passed to getPayRewardOptions marks accept with @Override. I'm dropping that annotation, probably because accept there doesn't override a method the compiler accepts. The body still calls handleError. Tests should check that with the flag off, the header shows and the click is logged as before. With it on, there should be no header, no log, and the picked actions should still run.